Logging calls across the app go through the debug logger in several inconsistent ways. Some classes import a nested Log class with Android-style short names like d and e, some use an odd DebugLogger$Log form, and some call static methods on DebugLogger directly. Every caller should use one nested logging entry point with readable level names, so logging is uniform and easier to read.

Today this dial-number editor imports the nested Log class from DebugLogger and calls Log.d in addValue, backSpace and setValue, plus Log.e when the combined value would exceed MAX_LENGTH. Other callers diverge. The message makers reference DebugLogger$Log, an unclear form. The network controller and watcher call DebugLogger.debug and DebugLogger.error directly. PhoneStatus and PhoneTempStatus qualify through DebugLogger.Log. I am settling on one nested class, LogUtil, with spelled-out methods: debug, error and info. Keeping a short-named Log alias would leave the two styles side by side, so I am converting every caller instead.

For this file the work is mechanical. I swap the import, map d to debug and e to error, and keep tags and message texts exactly as they are. Behaviour in the editor must not change: the MAX_LENGTH check still returns early after logging, and backSpace and setValue are untouched apart from their log calls. Beyond this file, all remaining callers across the project have to move at once, or the build breaks if the old class goes away. A compile of the whole project is the real check. A small test could also confirm that addValue past MAX_LENGTH leaves the value unchanged.